When a rider picks a different city on the address screen and then picks a place there, the returned location still carries the old city rather than the one just chosen. Orders for a closed city can then look like orders for the rider's own city. The order-screen test does not catch this, because it places the Beijing location straight into the screen instead of picking it. The order tests should pick places the way a rider does, choosing a city first when needed, so the "not open here" case is checked through the real flow.

Today the order-screen tests reach the address screen through the `pick` helper. It clicks a row, builds an `AddressActivity` from the forwarded intent, types a keyword, waits for results and hands the chosen row back. It cannot change city. The "not open here" case works around that. It opens the order screen on a Beijing place and then uses `pickDirectly` to inject a Beijing destination. This never goes through city selection on the address screen, which is the path where the city is lost. In `AddressActivity`, `onActivityResult` for request 111 only updates the city button text and clears the edit. It never writes the chosen city into `currentLocation`, so a pick after changing city still carries the earlier city. The item click listener is also registered only inside a conditional branch of the setup code, not on every path. That part is being fixed in the activity itself.

I am widening `pick` to take a city, which may be null. When a city is given, the helper clicks `Address_Button_City`, takes the next started activity for result, and feeds back result code 1 with the name under "city". That matches what the activity's own comment says `CitySelectActivity` returns. I use the request's intent rather than a fixed request code, because `receiveResult` looks the code up from the started intent. I prefer this over keeping `pickDirectly`. Injecting a place would keep hiding the exact bug being fixed, and the helper now covers both the plain and the city-changing cases. The two existing calls in the first test pass null and keep their behaviour.

In the validation test, the screen now opens on a Zhengzhou place (郑州火车站) so that the city has to change. The start is picked as 北京西站 after choosing 北京市, and the end is 天安门 with no new city. The assertion stays the same: confirming shows `Promt_NoOpenHere` and the activity does not finish. I am not certain which field the order screen checks for the open-city test. It is probably the start's address, which is now Beijing only because the city choice is carried through, but that deserves a look. The end pick with a null city depends on the search in its own address screen still returning 天安门 from the city it starts in. I should check that this holds when the order screen passes the Beijing start on.

The tests should pin down three things. A place picked after changing city reports the new city. The no-address case still defaults to 郑州市 and returns a pick, which the address-screen test covers. And a Beijing order, built by picking rather than injecting, is refused with the "not open" prompt.